The logging classes (StrokesLogMap, StrokesLog, ICRLog) are moving from com.milador.api.core into a com.milador.api.core.log subpackage. PageImpl still looks them up by their old fully qualified names. After the move, pen-stroke logging and ICR logging would quietly stop working. PageImpl needs to find them at their new location.

In logPenStrokes, PageImpl checks that the stroke logger exists by calling loadClass on the system class loader with the name "com.milador.api.core.StrokesLogMap". Only then does it call StrokesLogMap.find on the pen id and write the stream to a file. The ICR path does the same with "com.milador.api.core.ICRLog" and newInstance. Both names are string literals, so the compiler will not notice a package move. Once the classes live in com.milador.api.core.log, loadClass throws ClassNotFoundException and the catch blocks quietly skip logging.

I will switch both strings to the .log package. I will also declare the local slm with the fully qualified type com.milador.api.core.log.StrokesLog, since find returns that type. The bare StrokesLogMap and ICRLog references still need imports from the new package, so the import block probably needs a look. A test should check that stroke logging still produces a file when the classes are on the classpath.